The paywall's offer countdown keeps its own ticking routine, separate from the countdown already used elsewhere in the app. It should use that shared countdown instead, which updates the remaining time about once a second and stops when it reaches zero, so both timers behave the same.

Right now CountdownTicker's effect body, the LaunchedEffect(endTime) block in PaywallContent, hands endTime, remainingState and the continuation to Countdown.tickCountdown. That routine keeps remainingState at the milliseconds left until endTime. I want the offer timer to run on the same code as the existing ttsCountdown in TtsCountdownTask.kt. That routine writes the milliseconds left once a second while the value is above zero. The arguments match, so the change is just which function e() calls. I'll update the class comment so it describes the new cadence and stop condition. I'm not patching Countdown.tickCountdown instead, because that would keep two countdown implementations that could drift apart.

Next I need to check for other callers of Countdown.tickCountdown and remove it if none are left. I also need to look at what remainingState shows when endTime has already passed. The new loop probably never writes a value in that case, so the paywall may need to treat the initial state as zero. A test should pin three things. remainingState should update about once a second. Updates should stop after zero. A new endTime should restart the countdown, since the effect is keyed on it.